For the first range of positions (up to first_frq_end_pos), a repeated value throws off every position after it. The next distinct value lands far too high instead of stepping on from the repeat. Positions should rise steadily while keeping the small offset that separates repeats.

When count is 0 (a new value), the code takes current_tmp and adds pos_1_add. For a repeat, it writes current_tmp plus 0.000001 times count and stores that in pos_1_add. So pos_1_add is never set on a new value, and after a repeat the next new value adds the whole previous position on top of its own value. For the input 1, 2, 2, 3 the positions come out as 1, 2, 2.000001, 5.000001 instead of 1, 2, 2.000001, 3.000001.

I'll make a new value step from the last position written by the rise from the previous value, which I take ex_tmp to be (probably). At i == 0 there is no previous value, so nothing is subtracted. I'll also keep the new value's base position in pos_1_rem, so each repeat's offset is measured from that base and not from the raw value. pos_1_add gets updated on every write. I still need to check that pos_1_rem is declared and starts sensibly, and whether the branch past first_frq_end_pos has the same problem. A test should pin down 1, 2, 2, 3, plus a run of several repeats and an input with no repeats at all.